The visit editing screen is hard to read because several local names are misleading. The save and back buttons are called "static" buttons although they are ordinary locals. The two date formatters carry generic names that do not say which one parses the stored value and which one formats the value the user sees. The visit being edited is copied into a second variable for no reason. The time picker callback names its picker parameter like a view. I want these names cleaned up so the code says what it does, with no change in behaviour.

In the fragment's view setup, the two buttons looked up by id (visitBtnSave and visitBtnBack) sit in locals named staticBtnSave and staticBtnBack. Nothing about them is static; they are plain local references that get click listeners further down. When arguments are present, the fragment pulls a Visit out as visitUpdate. It then builds two SimpleDateFormat objects, sdf with "dd-MM-yyyy HH:mm:ss" and simpleDateFormat with "yyyy-MM-dd HH:mm:ss". It parses getVisitDateTime() with the second one and formats the result with the first one for the date field. Right after that it does Visit visit = visitUpdate and fills the edit texts from that alias.

None of this is broken. It is just hard to follow. "sdf" and "simpleDateFormat" are close to interchangeable names, so a reader has to check the patterns to see that one reads the stored "yyyy-MM-dd" value and the other produces the "dd-MM-yyyy" value the user sees. Naming them displayFormat and storedFormat makes the direction obvious at the call sites. The visit alias adds a second name for the same object, so I read straight from visitUpdate and drop the alias. The buttons become btnSave and btnBack.

Inside showDateTimeDialog, the OnTimeSetListener lambda names its first parameter view1, which reads like a leftover from avoiding a clash with view. It is the TimePicker, so timePicker is the honest name. This fits the same cleanup being done in the sibling fragments: prefs2 becomes prefs, a misleading independentLicensePlate becomes previousLicensePlate, and parent1 becomes adapterView.

I am deliberately not changing behaviour. The parse failure still throws a RuntimeException from fragment creation. The formats keep their exact patterns and their default locale. The setText calls fill the same fields in the same order. The listener bodies stay as they are. I could move the formatters to fields, or reuse whatever format the date dialog writes. But that would be a functional change and belongs in its own step. The surrounding comments already document the RuntimeException on a bad date string and the default Awaiting status, so those stay in place.

Every reference has to be renamed consistently: the setOnClickListener calls on both buttons, and every use of the alias. Otherwise the fragment will not compile, so the build itself is the main check. A test worth having opens the fragment with a Visit whose date is stored as "yyyy-MM-dd HH:mm:ss". It checks that the date field shows the "dd-MM-yyyy HH:mm:ss" form and that the title, client name, address and the pre- and post-visit fields match the Visit. That pins down that the two formatters were not swapped in the rename.